The add-fuel-card screen and the fuel-card management screen in the "me" section do not build against the current BasicActivity. They need to compile and behave as before, so the fuel-card flow works again. Opening the management screen's entry row leads to online top-up. Its button leads to adding a card, where the title reads 添加油卡 and the 中石化 option starts selected.

AddOilcardActivity extends BasicActivity, but it still has the older shape. It declares a private initViews. It does not provide getLayoutId or getPageName. It does not implement the onResponse and onErrorResponse callbacks that BasicActivity takes on through ResponseCallback. Its initViews also assigns backLayout, and setListeners relies on that field. Until the base class declares backLayout as a protected RelativeLayout, this class has nothing to assign to. The base probably declares initViews as protected abstract, so a private method clashes with it.

I could rewrite the screen to use the base class's @BindView-style setup. Instead I keep its own findViewById wiring and only satisfy the base contract. That means making initViews protected, returning R.layout.activity_addoil_card and a page name, and leaving both Volley callbacks empty, because this screen makes no requests. OilAddChargeActivity gets the same treatment. A Robolectric test should click rl_oiladd_entry and expect OnlineChargeActivity to start. It should then click btn_add_oilcard, build AddOilcardActivity from that intent, and check the title text and that rb_oilcard_zsh is checked.